On the profile screen, the follow button and the stored relationship state change as soon as any relationship request comes back, even when the server reports that the request failed. A user who taps follow, accept, decline, cancel, unfollow, block or unblock can see the button flip to "pending", "following" or "do follow", or disappear, while nothing changed on the server. The screen then lies about the relationship, and the next tap acts on the wrong state. The button and state should change only when the server confirms the request succeeded, and stay as they were otherwise.

Each relationship action on this screen has its own SetRelationship.Listener: followListener, acceptListener, declineListener, cancelListener, unFollowListener, blockListener and unBlockListener. Each one's onNewSetRelationship receives an AppSocket.Status and, without looking at it, sets relationshipState (ME_FOLLOW, FOLLOWING, DO_FOLLOW or ME_BLOCKED) and updates vh.followButton's visibility and, except in blockListener, its text. The status object carries a success field, and none of the callbacks check it. So a rejected or failed request drives the UI exactly like a successful one. The mismatch also lasts past one tap, because relationshipState probably decides what the next click on the button does.

The smallest fix is an early return at the top of each callback when status.success is false. The button and the state then stay as they were before the request. I could refactor the seven listeners into one shared helper that takes the target state and label. That would cut the duplication, but it is a bigger change than this bug needs. Guarding each listener keeps every handler's own transition (for example, blockListener hiding the button instead of setting text) plainly visible. I also thought about telling the user with a toast or an error text. That is worth doing, but it is separate from keeping the state correct, so I'm leaving it out here.

Edge cases: on failure nothing is shown, so if the button was disabled or hidden while the request was pending, it stays that way. I still need to check whether onClick changes the button before the request is sent. If it does, that change would also need rolling back on failure. I should also check how the server's response sets success, and make sure a missing or malformed response comes back as false rather than throwing before the listener runs. A null status would now fail when status.success is read, so the socket code needs a look too.

A test should call each listener with a failing status and assert that relationshipState and the button's visibility and text are unchanged. It should then call each listener with a successful status and assert the same transitions as before: pending text for follow, following for accept, do_follow for decline, cancel, unfollow and unblock, and a hidden button for block.